The Bluetooth message dispatcher switches on bare integer message ids such as 204, 1 and 9. Readers need the trailing comments to know what each id means, and several of those comments are wrong: 205 and 206 are both labelled "game version". The dispatch should use the shared named message-id constants so the Bluetooth path reads the same as the game server path and cannot drift from it.

Right now BlueToothService's dispatch switch on message.messageId uses literal ids. 204, 205 and 206 go to the game-version handlers; 1, 2, 9 and 8 go to start, quit, loss and heartbeat; 4 through 7 go to the actor update, add, fire and attack handlers. The same numbers are hardcoded in GameServerService and in the multiplayer test, so the meaning of each id lives in several places. The comments cannot be trusted either, since 205 and 206 carry a copied "game version" label. I'm going to reference the named ids on BaseMessage everywhere these switches appear. Any other holder would just duplicate the numbers again, and BaseMessage is the type that owns messageId.

Each constant needs to equal the literal it replaces, so routing stays exactly as it is: GAME_VERSION 204, GAME_VERSION_GOOD 205, GAME_VERSION_BAD 206, GAME_START 1, PLAYER_QUIT 2, ACTOR_UPDATE 4, NEW_ACTOR 5, ACTOR_FIRE 6, ACTOR_ATTACK 7, HEART_BEAT 8, PLAYER_LOSS 9. They must also be compile-time constants (static final int) or Java won't accept them as case labels. The server-only ids (200, 202, 203, 301 to 303) get constants too, for GameServerService. The test assertions should compare against the constants, which means they no longer pin down that 205 and 302 keep their values. I'm leaving the Bluetooth comments alone for now.